The unlock screen test only opens UnLockActivity with intents it builds itself. It never checks that tapping a pack on the Home screen starts the unlock screen with the right pack number and artwork. Cover that real path so that a broken Home link gets caught.

Right now showsThePackArtworkAndCloseFinishes goes through a local helper, open(n). The helper probably builds the intent by hand with the "IS_PACK_2" extra, then checks colours such as the Christmas pack's red background and yellow close button. The Home screen's pack click listeners are never used. If Home sent a wrong or missing extra, these tests would still pass. I'll follow the same approach I'm using in WhatNewTest, where the screen is reached from Home.

So I will build Home, click R.id.llPack4, and take the next started activity from the shadow. I assert its "IS_PACK_2" extra is 4, with 0 as the default so a missing extra fails. Then I start UnLockActivity with that exact intent and check that imUnlockBg shows Color.rgb(92, 107, 192). This proves the click, the extra and the artwork lookup all agree. I keep the existing open(7) checks, since driving every pack through Home would repeat the same plumbing for no gain.